When a start time lies outside working hours, adding or subtracting a business duration does not count from the edge of the working day, unlike the duration calculation. For example, one hour added from 8:10 on a Monday in the default profile should end at 9:30, and one hour subtracted from 17:50 should end at 16:30.

Right now addDuration and subtractDuration clone the given start unchanged. They clear seconds and milliseconds, then step the clock 60 minutes at a time before switching to finer steps. Only working minutes reduce decrementAmount. When the start is before opening or after closing, the first coarse step spans the boundary between non-working and working time. The outcome then depends on how that step is judged, and it may not line up with the boundary. calculateDuration, I believe, first moves its start onto working time with makeValid, so the three methods disagree. I will normalise the start up front rather than add boundary handling inside the loop. That keeps the coarse-then-fine scheme as it is.

For adding, makeValid moves a start outside working time forward to the next working minute. For subtracting, the start has to go back to the last working minute, which is what makeValidDown is for. I still need to check that both return a fresh Calendar rather than changing the caller's object, because the old clone ensured that. A zero duration now returns the normalised start, so the comment in addDuration needs updating. The test should use a Monday in the default profile, which works 8:30 to 17:30. A duration of 100 probably encodes hours and minutes, so it means one hour. It should check 8:10 plus 100 giving 930 and 17:50 minus 100 giving 1630.